When typing with bold or italic active in the rich text dialog, each new character replaces any existing same-style span that overlaps the typed range. Earlier styled text that was already there loses its formatting. Same-style spans touching the typed range should instead combine into one continuous span, so prior formatting is kept and spans still do not stack.

Right now applyStyle takes the range from selectionStart (captured in beforeTextChanged) to start. It removes every StyleSpan of the same style that getSpans reports in that range. Then it sets a new span over only selectionStart..start. So if a bold span covered 0..8 and I type at 5, that span is dropped and only 5..6 ends up bold, and 0..5 goes plain. The comment also relies on setSpan throwing for empty or reversed ranges on deletions, with the catch absorbing it. That works, but it is control flow by exception and it prints a stack trace.

I want to widen the range while I remove spans. For each matching span I take the minimum of its start and the maximum of its end, remove it, and set one span over the merged from..to. This keeps the no-stacking property and does not drop styling. The other option is to leave the old span and add a new one, but that brings stacking back. I'll return early when to <= from, so deletions change nothing and do not throw. Spans of a different style are still left alone. A test should type after a bold run, then in the middle of one, and check that a single span covers the union. It should also check that a deletion leaves the spans unchanged.